Opening the account area, the profile, notifications, volunteering, sponsorship or adoption-wizard screens crashes the app at once. Nearly every composable behind them, and several content lambdas, only throw a not-implemented error. These screens need to render real content: headings and labels in the theme's fonts and colours, buttons that go to the right destinations, volunteer task cards and signup details with working actions, and application and sponsorship summaries. Plain Spanish-language layouts are enough for now. What matters is that users can reach and use these screens without a crash.

Almost every member of this file is a composable whose body is a TODO carrying the "account, profile, notifications, volunteering, sponsorship and adoption-wizard screens" message. The `applicationButtonContent`, `backIconContent`, `topBarTitle` and similar lambdas are the same, and so is the plain `isLoading` helper. Any screen that reaches one of them throws NotImplementedError during composition, so none of these screens can open. The callers already pass in everything these members need: routes, domain objects such as `VolunteerTask`, `VolunteerTaskSignupUser` and `AdoptionApplication`, and click callbacks. Only the bodies are missing.

I don't want to build a full bespoke design for each of dozens of tiny members. I'll give them small shared building blocks instead: a text line with size, bold and muted options, a label/value pair, a filled or outlined button, a selectable chip, a photo and a titled section. These go in a separate app.shelter file, and the other screen files that are being filled in at the same time use them too. Each member here then comes down to one or a few calls to those blocks. The account navigation buttons each pass one `app.routes.Screen` value to their callback: MY_APPLICATIONS, LANDING, NOTIFICATIONS, PROFILE, RESET_PASSWORD, EDIT_PROFILE, MY_FAVORITES, and REVIEW_APPLICATIONS for the back bar. `LabeledTextField` hands off to `AccountTextField`. Three of the lambdas can use existing content (`reviewText`, `backArrow`, `appTitle`), so I'll pass those in place of inline TODO blocks. I still need to check that those three exist with the right shape.

A number of stubs look unused: `ActionButton`, `InputField`, `LabeledContentScreen`, `LabeledValues`, `SignupUserItem`, `TaskListContentScreen`, `TextLabelScreen`, `VolunteerTaskContent`, `accountScreen`, `activityAction`, `activityBlock`, `filterChipRow`, `labeledText`, `optionItemRow`, `toggleItemRow`, and the lambdas `lambda38`, `lambda39`, `statusFilterHeader` and `typeFilterHeader`. I'd rather delete them than invent bodies for signatures nobody calls. Before deleting, I'll search the project for callers, especially the JvmName-annotated ones, because a reference through the JVM name would not show up in a plain identifier search. I'm leaving `emptyListState` and `statsHeader` as they are for now. They stay on the list to fill in.

There are edge cases around nullable fields. Task titles, descriptions and `scheduledAtLabel` fall back to empty strings. The signup header falls back from `userName` to `userEmail` to "Voluntario". The animal name falls back to "Animal". Signup status goes through `translateStatus`, with "" when it is null. `ActivityScreen` uses "Nueva actividad" when the form title is blank. `accountField` shows the hint when the value is blank. `isLoading` now returns `secondState.value as Boolean`, which fails if the state holds null or a non-Boolean. I need to confirm that every caller initialises that state with a Boolean.

`SignupDetail` sends the signup together with one of "CONFIRMED", "COMPLETED" or "CANCELLED" through `onUpdate`. Those strings must match whatever status values the update path and the backend expect, so that needs checking. `EmptyStateActions` wires only the first callback to a retry button and ignores the other two for now. `ApplicationDetailContent` exposes only the back action. Both are deliberately minimal.

Tests should check that each of these composables renders without throwing. They should check that clicking each account button sends the expected `Screen` value. The signup buttons should pass the signup together with the right status string, `ToggleChip` should call its callback, and `SelectionList` should call back with the right item. Finally, `isLoading` should return the Boolean stored in the state.